The user registration screen can get stuck. If registration fails, whether from a server-side failure, an exception while handling the response, no network, or a request error, the submit button stays disabled with its "in progress" text, and in the network and error cases the user gets no message at all. When sending the verification code throws, the code button is left disabled. Leaving the screen also leaves the code request and the countdown running. Every failure should restore the buttons and tell the user what went wrong.

Right now the register callback works out is_ok. When the result is empty it sets is_ok to 0, but it then goes on to build a JSONObject from that same result anyway. That parse probably throws and skips the analytics map. Only the "注册失败" toast or the exception message reaches the user, and submitButton is never re-enabled or given its text back. In the request callback, the no-network and error branches only call Log.e and return, so the button stays locked and the user sees nothing. In the auth-code handling, the catch block shows a toast but leaves authCodeButton disabled. The cleanup code cancels loginTask but does nothing about sendAuthCodeTask or the handler's countdownRunnable. Either of those can fire after the activity is gone.

I'll put the JSON parse in an else branch so it only runs on a non-empty result. On every failure path I'll set submitButton enabled again and reset its label to R.string.user_register_btn_submit: the "注册失败" branch, the catch, the no-network return and the error return. The two early returns also get a user-facing toast that reuses the message already being logged. Restoring the button at each exit keeps the success path alone, because there the button should stay disabled while login continues. A shared finally block would also run on success, so I won't use one. In the auth-code catch I'll re-enable authCodeButton. In cleanup I'll cancel sendAuthCodeTask and null it, matching loginTask, and call handler.removeCallbacks(countdownRunnable).

Tests should check that after a failed registration, an empty response, no network, or an error callback, the submit button is enabled and shows its original text. They should also check that the auth-code button comes back after an exception, and that no countdown callback runs after the screen is torn down.